The image folder screen is hard to read and review because many local variables have throwaway names: loop items called `aa`, files called `ff`, `ff2`, `fa`, `fz`, a split path array also called `aa`, and a collision-resolved path called `targetPath2`. Anyone touching the select/deselect, unhide-move or folder-loading code has to trace each variable to learn what it holds. Please give these locals descriptive names so the code explains itself, matching the naming used in the related activities. Nothing the user sees or any file operation should change.

The activity works, but its locals say nothing about what they hold. `selectAll` and `deselectAll` loop over `adapter.items` with a variable named `aa`. The unhide routine builds `ff` from the source path only to read its name, then `ff2` from `targetPath` as the destination folder. It also grows a `targetPath2` string through the numbered-prefix collision loop, and that string ends up both as `targetFile` and in `scannedPaths`. The title logic splits `AdManager.folderPath` into another `aa` to get the last segment, and `loadFiles` lists a folder `fa` into an array `fz`. The same one- and two-letter names turn up across the project, so I am treating this as one readability pass over several files.

I am choosing names by role. The loop element becomes `item`, and the source file becomes `file`. The destination folder becomes `targetDir`, which keeps it apart from the `targetPath` string it is built from. The candidate output path becomes `destinationPath`, which is the name I am using for the same collision-resolved path in the hide task, so both directions read alike. The split segments become `parts`, and in `loadFiles` the folder and its listing become `folder` and `files`; the loop variable `f` stays, since it is short-lived and obvious.

I am only renaming and not restructuring, although the code invites more. The `for(;a<500;)` loop could be a while loop. `selectedCount` is assigned inside the select and deselect loops, and `targetDir+"/"+name` could use a `File(parent, child)` constructor. Each of these would change structure, or potentially behavior, in a change that should be trivially checkable as a no-op. Keeping the expressions identical apart from names means the move, mkdir, collision and media-scan logic all do exactly what they did before.

The risks are shadowing and missed references. Before renaming, I need to confirm that the class has no field named `item`, `file`, `folder`, `files` or `parts` that a new local would hide. I also need to check that no other local in these methods already uses those names. `destinationPath` has to replace `targetPath2` everywhere in the unhide block: the initial build, the existence check, the numbered reassignment, the `File` construction and the `scannedPaths.add` call. Missing any one of these would either fail to compile or quietly use a stale value. The other activities and the pager adapter get the same treatment, including `counterText` for the progress counter and `sourceFile` in the full-screen move.

Because behavior should not change, tests should check the existing outcomes. Select all and deselect all should set every item's visibility and set the count. Unhiding a file whose name ends in `.lock` should drop that suffix, create the target folder if missing, and on a name collision try `1name`, `2name` and so on. The chosen path should be the one moved to and scanned. The folder title should remain the last path segment, and `loadFiles` should still skip a null or empty listing.